In the bind-mobile screen's retry dialogs, the SMS code read from the input field sits in a local called `code2`, right beside an unrelated server result `code`. That makes the retry logic easy to misread. The wanted outcome is naming that says what each value is, with no change in behaviour.

In the two dialog click handlers of BindMobileActivity, I read the phone number from phoneEdi and the SMS code from edtSms when the button is tapped. Those two values then go to mPresenter.bindMobile (when code is 6001 or 6003) or to mPresenter.login (when code is 6001). The SMS value lives in `code2`, while `code` is the server's answer code and is passed on as `code + ""`. Two names this close for unrelated things invite mix-ups. I rename the local to `smsCode`. I keep the rest as it is, since the values are still read at tap time, so edits made while the dialog is open still count.

The presenter's parameter names are also being cleaned up to mobile, checkcode, from and continueCode. With both renames, each argument here lines up by position with a name that fits it. The order and the conditions stay the same, so the 6001/6003 retries behave as before. This is a pure rename.